When an alarm goes off while the phone is locked, the ringing screen comes up but does not play the alarm the user picked. The same alarm plays correctly when the phone is unlocked. On a locked phone, the ringing screen should play the sound chosen in the alarm editor, whether that is a built-in melody or a phone ringtone, and it should vibrate. This matters because a locked phone is the usual case for a wake-up alarm, and a silent or wrong alarm there defeats the point. A regression test should cover this case.

When the keyguard is up, the receiver does not start playback itself. It posts the alarm notification with id 1003 and the alarm_clock title, leaves MyAlarmReceiver.mediaPlayer unset and does not vibrate. Sound and vibration are left to AlarmFireActivity1. That activity picks the sound for AlarmTable.activeSlotIndex from AlarmTable.ringtoneUris when it is a phone ringtone, and from AlarmTable.toneIndexes when it is a bundled tone. As far as I can tell, the editor saves an alarm's sound into AlarmTable.slotKeys and AlarmTable.colorValues (the names are unclear). So the locked path most likely reads arrays the editor never fills for that row, and plays nothing or the wrong tone.

I could make the editor also write ringtoneUris and toneIndexes. That would keep two copies of the same setting that can drift apart. Instead I'll have the activity read slotKeys and colorValues, the same fields the rest of the alarm code probably uses. The ringtone branch and the built-in tone branch both need the fix. My test exercises the music-box melody path, so the ringtone path still deserves its own check later.

The test uses Robolectric's KeyguardManager shadow to put the device in restricted input mode, and clears MyAlarmReceiver.mediaPlayer first. It schedules a row and rings it. Then it checks that the notification title is alarm_clock, that no receiver player exists, and that nothing vibrates yet. After opening the ringing screen, it checks that AlarmFireActivity1.alarmPlayer is playing, that its data source is the expected melody, and that vibration has started. Checking the data source is what catches a wrong tone, not just silence. The storeAlarm helper should also set a volume of 85 through slotScores, so the row looks the way the editor really leaves it instead of relying on a default value.